In the emoticon panel's bindView, the current emoticon is copied into a second final variable just so the image-loaded listener can capture it. The duplicate name makes the code harder to read. Clean it up so one final variable serves both uses, with behavior unchanged.

Right now bindView reads the item from mList into a non-final local, emoticon, and then copies it into a final local, emoticon2. The only reason for the copy is that the anonymous AttachObjectLoadedListener compares the loaded object against the bound item using ValidationUtils.isSame, and an anonymous inner class can only capture final locals. The two names always point to the same object, so the alias adds nothing but noise.

The simplest cleanup is to declare emoticon itself final, drop emoticon2, and have the listener's check refer to emoticon. Since the value never changes after assignment, the comparison and the isVisible gate keep working exactly as they do now, and so does the post to mUpdateHandler. I still need to confirm that nothing later in bindView reassigns emoticon, because making it final would break such a line. A test could check that a loaded emoticon updates the view only when it matches the item bound at that position.